The RecyclerView adapters name their bind and create parameters tersely or inconsistently: h and idx, profileHolder and i, viewGroup and i. This makes them harder to read and compare. They should use the conventional names holder, position, parent and viewType. Row behaviour must stay exactly as it is.

In SignupCityAdapter, onBindViewHolder takes h and idx. It looks up the SelectableItem from visibleCities and sets the name. It shows cityIcon as VISIBLE or INVISIBLE depending on isSelected, and attaches a click listener that calls selectListener.onValue before selectCity. I am renaming h to holder and idx to position throughout the method; the lambda refers to neither. That keeps the names in line with what RecyclerView.Adapter itself uses. I am not touching any logic. The INVISIBLE choice and its alignment comment stay, and so does the order inside the listener.

The same rename goes across CityListAdapter, TextAdapter, GeneralCategoryAdapter and FeedbackAdapter. In ProfileSettingAdapter, onCreateViewHolder's viewGroup and i also become parent and viewType. In the anonymous listeners in TextAdapter, GeneralCategoryAdapter and FeedbackAdapter, position is still captured effectively final, just as idx was. Capturing the bind-time position could be revisited later, but that is out of scope here. Since behaviour is unchanged, existing tests should pass unmodified.